When the sidebar scoreboard is turned on, some of the lines set to %blank% in the config vanish. With a config that uses several blank spacer lines, the sidebar shows fewer entries than configured, so the layout collapses and text moves up. Every configured line from sb-line0 to sb-line16 should show up as its own entry, blanks included, so the sidebar looks the way the config describes. The comment about %blank% should also match what the code actually does.

When a player joins, the plugin reads each sb-lineN value and replaces %blank% with a run of spaces, then %player% with the player's name. The comment says the length steps down with the line number so that blank lines differ, but the upper block does not follow that rule. sb-line16 through sb-line10 get 14 down to 8 spaces, two fewer than their number. sb-line9 gets 9 and sb-line8 gets 8, so line11 and line9 produce the same string, and so do line10 and line8. Scoreboard entries are keyed by their text, so two identical blank strings probably share one score slot and one of the lines disappears.

The fix is to make the rule uniform: line N gets exactly N spaces, from 16 for line16 down to 0 for line0. The lower block already follows this pattern, so only line16 through line10 need new literals. I could make blanks unique with invisible colour codes instead. But the rest of the code already relies on space counts, and one rule across all seventeen lines is easier to check. Sixteen spaces is the longest string this produces. It is probably within the entry length the server accepts, but that is worth confirming. I also need to rewrite the comment so it states the N-spaces rule instead of the old 14-to-0 range.

The test should enable the plugin, join a player, tick once, and read the "test" objective. It should check the display name, the name and balance scores, and that the sidebar holds 17 scores, which fails whenever two blanks collide. A second check should show the board comes back after 200 ticks. Another test should confirm that no scoreboard is set while sb-Bool is false.